The maximum size for uploaded card and license photos is hard-coded as a 5,000,000-byte literal in several upload workers and one helper, written as both 5_000_000L and 5000000L. The limit should be defined once and shared, so it stays consistent and can be changed in one place.

Today UpdatePreHireAHAWorker calls compressImage on the front and back photo paths with a literal 5_000_000L. If compressImage throws, it falls back to File(path), the original uncompressed file. The same literal, spelled either 5_000_000L or 5000000L, also appears in UpdatePreHireUnmonitoredWorker, SubmitPreHireAHAWorker, SubmitAHALicenseWorker, and compressImageCatching. If someone changes the limit in only some of these places, the submission paths will quietly apply different limits. I want a single MAX_PICTURE_FILE_SIZE constant in com.melrimex.data.utils, and every call site should use it, here and in the other workers.

Each worker file needs a new import. compressImageCatching probably sits in a file that already sees the constant, so it may not need one, but I should check. The constant has to be a Long equal to 5,000,000 so behaviour stays the same. The try/catch fallback to the original file stays as it is. A test should pin the constant's value and check that compressImage, called with it, gets an image under that size.